Help pages have no proper title bar, and leaving one is handled badly: the title bar's back icon does nothing, and the back key gives a screen no chance to dismiss the help it is showing. Help pages need a titled bar with a back icon, and both the icon and the back key should close the help cleanly.

In BaseActivity, onNavigateBack has an empty body, so tapping the title bar's back icon does nothing, and there is no onBackPressed override, so the back key goes straight to the default behaviour. I want one shared place where help pages get their title and back icon. That place is a final initTitleBar(titleId, backImageId), built on the existing setTitle and setLeftIcon(backImageId, 0). I also want two overridable hooks that do nothing by default. closeHelp runs from onNavigateBack, and dismissHelp runs from onBackPressed before super.onBackPressed(). That way a subclass such as the help screen decides what closing means.

I keep two hooks rather than one because the icon and the back key may need different handling. Only the back key still falls through to the default back behaviour. Screens that override neither hook lose nothing on the back key. The back icon does nothing before or after, since onNavigateBack was already empty. HelpActivity and any other help screens probably need to call initTitleBar and override the hooks, which I still need to check. A test should show that the back icon calls closeHelp, and that the back key calls dismissHelp and then still finishes or pops as before.